The Robolectric UI tests keep their shared helpers inside individual test classes. The notice test has its own private-ish routine for tapping a list row by its text, the fortune test carries the trial login, dialog lookup and started-activity helpers, and the video test base has its own activity-start, tab-tap and touch helpers, including a second, different "started". Tests that need these must reach into unrelated test classes or copy them. All these helpers should live in one common place that every test can use directly, with no duplicates, and the existing notice, fortune and video tests should behave exactly as before.

Today ActivityNoticeTest defines a static `row(View root, String text)`. It finds the view showing the text with `withText`, asserts it is not null, walks up the parents until the parent is an `AdapterView`, asks the list for that view's position, calls `performItemClick` with the position and its item id, and then calls `settle()`. The news list and the notice popup both rely on it. The same scattering shows up elsewhere: ActivityFortuneTest holds `deviceHome`, `shown`, `waitForDialog`, `answer` and a `started` that returns an Intent, and VideoTestBase holds its own `started` that builds an `ActivityController`, plus `nextIntent`, `tapTab` and `touch`. Any test outside those classes that wants a row tap or a dialog answer has to depend on another test class.

I am moving these helpers into AppTest, which every test already extends, and pulling in the imports they need there (AdapterView, ActivityController, ReflectionHelpers, Predicate, etc.). The row helper gets the name `tapRow`, so it reads as an action next to `click`, the tab tap and `touch`. Its body should stay the same: the same null assertion message, the same walk up to the AdapterView, the same item click and settle. I am not changing how it behaves when the text sits outside any list. Two `started` helpers with different return types cannot both keep the plain name in one class without care, so that clash needs a decision when I merge them. Other callers of `row`, `answer`, `deviceHome` and similar helpers probably exist in further test files and need updating.

The tests to pin this down are the existing ones. Tapping "服務條款更新" must still open ActivityWeb on `http://127.0.0.1:18080/page/service`. Tapping "交易時段調整說明" in the popup must still start an intent whose `url_string` is `http://127.0.0.1:18080/report/N2.pdf`.